Two tests in BaseLineControllerTest leave entries behind in the shared Redis. When a save with an invalid time such as "25:61:00" fails, the baseline schedule's Redis entry has already been written, so a "baseline--<id>" key stays behind with no task row to match it. Deleting a task through the del endpoint also leaves its "baseline--<id>" key. These leftovers pile up across runs and can disturb other tests or anything else using the same Redis. Both tests should leave Redis as they found it, while still checking the same behaviour they check today.

saveWithABadTimeKeepsNoTask posts a task with the time "25:61:00" and checks for a 500 response and that no base_line_task row exists for TENANT. The schedule's Redis entry under "baseline--" plus the id is written before the bad time makes scheduling fail, so that key outlives the rolled-back task. The test cannot know the id the failed save produced, so I can't just delete a known key. Instead I snapshot the matching keys before the call and again after it, and keep only the new ones. Then I drop any new key whose id, the part after the 10-character "baseline--" prefix, still has a base_line_task row. That guards against removing a key some other task legitimately owns. Whatever is left gets deleted.

To list keys I go through a RedisCallback using the connection's keys with the pattern "*baseline--*". The leading wildcard is there because the template's key serializer might add bytes in front. For the same reason I turn the raw bytes back into keys with redisTemplate.getKeySerializer(), so that comparison and deletion happen in the same form the template wrote them. A cast on the execute result and a Set import are needed. KEYS is acceptable in a test Redis, though it scans everything. If the serializer turns out to be JDK serialization, the substring idea still works after deserializing, because the deserialized key is the original string.

delRemovesTheTaskItsResultsAndItsSchedule calls del and then checks that the task row, its results and its Quartz trigger are gone. The "baseline--" key for that id evidently remains afterwards. Since the id is known there, I delete that key directly right after the call, before the assertions. I leave the assertions themselves unchanged, so both tests still pin down the same behaviour and only add cleanup.